In the video playback fallback of VideoPlayerScreen, the variables for the internal-storage copy of a video are named path2 and file2. Those names say nothing about what they hold, so it takes effort to tell this branch apart from the earlier lookup. I want them renamed so the code is easier to read. Playback, access reporting and error logging must behave exactly as they do now.

In this else branch the code builds a path under getFilesDir() + "/dhq/Videos/" + cid + ".mp4". If that file exists, it hands the absolute path to launchVideoPlayer and reports the access through contentParser.fetchData to "VideoAccessed.aspx". If the file is missing, it shows the content_deleted_by_user notification and calls Utils.logExceptionDetails with code 175, passing the path. The path is stored as path2 and the File as file2. The "2" only makes sense next to an earlier lookup, probably of a different location. It does not tell a reader that this is the app's internal storage copy. I'll rename them to internalPath and internalFile, because "internal" matches what getFilesDir() returns.

This is a pure rename, so the work is to update every use in the branch: the File constructor argument, the existence check, the launchVideoPlayer argument, and both places in the log message. The log string still repeats the path in both the "URL" and "Error" slots. I'll leave that as it is, since changing it is out of scope here. Nothing outside the method refers to these locals, so no other code needs changes. A test would only need to confirm that playback and logging behave the same as before.